The entry editor's composable wrapper names its three captured callbacks onBack, content and onSelect. These names don't describe what they are. Readers then misread which callback shows a message, which opens support, and which changes the day. The parameters and fields should carry names that match their real roles. That keeps call sites and the EntryScreen forwarding readable, and it must not change any behaviour.

EntryEditorContent captures a MoodStore, an EntryList, a LocalDate, two B3.c_2 callbacks, one B3.a_2 callback and an int of flags. When invoked, it unboxes the incoming int and ignores it. It then calls DiaryScreens.EntryScreen with the captured values and T.d_2.V(flags | 1). The callback fields are called onBack, content and onSelect. Judging by their types and by how the related lambdas are named, they are probably the message callback, the support action and the day-change handler. "content" on a B3.a_2 is especially misleading next to a composable. I want to rename them onMessage, onSupport and onDayChange in the fields, the constructor parameters and the forwarding call.

This is a pure rename. The constructor keeps its argument order and types, so whoever constructs this class needs no edits, and EntryScreen receives exactly the same values in the same positions. Reordering or retyping would be riskier and isn't needed. Nearby lambdas get the same treatment: $settings becomes $entries because it holds an EntryList, generic intValue locals or r1/r2 parameters get names that say what they hold, and the search handler's delegate fields become state names. No test should behave differently. A quick check should still confirm that each callback passed in reaches the matching EntryScreen parameter and that the forwarded flags still have bit 0 set.